Several UI test classes each carry their own copy of "sign in through the API the way the login screen does": get a token, store it, load the role, and sometimes remember the user name and check the login status. The copies have drifted apart, so some tests check less than others. Each test should sign in the same way from one shared place.

In ReportsTest, loginAndPick calls loginV4 with a UserLoginRequest, asserts that the body is not null, stores the token in MyApp.token and sets the role from getRole. It does not check the auth status and does not save the user name, unlike the private login helpers in MapScreenTest, MapSearchTest and FeatureActivity1Test. CameraHubTest, CameraLiveTest and FleetListTest each repeat the sequence inline, saving the user name but not checking the status. I want one login(user, password) on AppTestBase that every test calls. It should probably do what the fullest copy does: assert a non-null body and status 1, store the token, save the user name through SharedPrefs, and set the role. In ReportsTest that makes loginAndPick stricter, which seems right.

After that, loginAndPick just calls the shared login and then picks the company as before. The AuthObject and UserLoginRequest imports become unused and go. FleetListTest has its own three-argument login, so it should call AppTestBase.login explicitly to make clear which one it means. The existing report tests should still pass with the stricter sign-in, since they log in with valid accounts.